On the moment comment screen, a failed comment post leaves the user stuck. After a network error or a rejected post, the send button does nothing until the comment list is reloaded some other way. Paging is also fragile. After the last page has been reached, or after a page load fails, further scrolling no longer loads, or the page counter moves ahead of what was actually fetched. Posting and paging should recover cleanly from any failure, so users can retry without leaving the screen.

The screen guards against double posts with a `sends` flag. It is set to 1 when a comment goes out and, as the current comment says, is cleared only when a COMMENTLIST reply arrives. So when the post result comes back with `ret == -1`, or the request fails entirely, `sends` stays at 1 and every later tap is ignored. The `ret == -1` branch also shows the failure toast without closing the dialog. The generic failure branch closes the dialog and shows the network-error toast but resets nothing. Paging has a similar problem with `loadBool`. It probably gates new page loads while one is in flight, but nothing visible sets it back to true when the last page is hit, when a COMMENTLIST reply lands, or when a request fails.

I will reset the state at each point where a cycle ends. The `ret == -1` branch closes the dialog and clears `sends`. The "first page reached" path sets `loadBool` back to true. The COMMENTLIST success path sets `loadBool` to true next to the existing `sends = 0`. The generic failure branch clears both flags. For a failed COMMENTLIST, the page counter was probably advanced before the request, so I roll `Configs.curpage` back by one when it is greater than 1 and sync `page` to it. The next scroll then retries the same page instead of skipping it. The failure path is the single place every failed request passes through, which is why the rollback lives there and not in each caller.

The comment at the send check needs to mention that `sends` is also cleared when the post fails. Tests should cover four cases. A post rejected with `ret == -1` allows an immediate resend. A network failure re-enables both posting and paging. A failed page load rolls `curpage` back by one and never drops below 1. Reaching the first page still allows later loads.